The home screen's bottom tabs set their on/off icons with raw numeric resource IDs. These numbers are not stable across builds and change whenever resources are added. When they shift, tabs show the wrong icon or crash. The tab icons should point reliably at the intended on/off images.

In HomePageActivity, four HomeTabData entries are built for the tab adapter: "安全检测", "守护中心", "防拍课堂" and "我的". Each gets a title, a key, and two icons given as integer literals such as 2131558424. Those values are whatever the generated R class assigned at one point. Any change to the resource set can renumber them, and then the tab gets an unrelated drawable or throws Resources.NotFoundException. The fix is to reference the symbolic R.mipmap constants so aapt resolves them at build time.

The literals don't say which image they mean, so I have to match each pair to the right mipmap assets. I'm naming them tab_home_on/off, tab_safelog_on/off, tab_fangpai_on/off and tab_mine_on/off. The safeLog pair is a non-adjacent pair of numbers, which is a hint to check that mapping carefully. Those mipmap files probably need to exist or be renamed in the resource folders, and R must be imported from the app package. The remaining setup, like tabAdapter.setList and the grid-column-per-tab layout, stays as it is. A test should check that each tab's selected and unselected icon IDs equal the expected R.mipmap constants.